The explosive arrow blows up on its very first tick, wherever it is. That happens right after it is fired, before it has touched anything, so the explosion goes off next to the shooter instead of at the target. The arrow should fly normally while it is in open air and explode only once it actually hits a block. Its saved data should also reflect this: while it is still flying it is not in the ground, and after it hits it is.

Right now ExplosiveArrow's tick calls the parent tick and then looks up the block at three coordinate fields. Nothing ever writes those fields, so they stay at -1. After that check the code sets inGround to true unconditionally and explodes behind an always-true condition. The result is an explosion on the first tick no matter where the arrow is. The fix is to fill in those coordinates every tick from the arrow's position plus its motion, floored with MathHelper.func_76128_c, so they name the block it is flying into. The explosion should then depend on inGround, which the existing block/material check sets, instead of on a constant. I am also making func_70014_b call the superclass first, so the arrow's own data is written before the inGround byte.

The test should pin down the two phases. First it fires from (10, 64, 10) into air. After one tick there must be no explosion, the arrow must not be dead, and the saved inGround must be 0. Then it places stone at (10, 64, 10) and ticks again. Now the first recorded explosion must have the arrow as exploder, the existing offset/strength/flag assertions must hold, the arrow must be dead, and inGround must be saved as 1. One NBT tag is reused for both writes, and the second write overwrites the key. The test depends on the floored position-plus-motion landing on that block; with this setup that is probably (10, 64, 10), but it is worth confirming against the initial motion.